The launcher object can only open a screen with no extras. Callers that must open a screen with data, such as an album by name, or that send the user to the store page to rate the app, have nowhere shared to do it. Add these entry points so the menus can open albums and request reviews from one place.

Right now the launcher object offers only `launch(activity, screen)`, which builds a bare Intent for the class, and `launchIntent`, which starts a ready-made Intent. Screens such as ViewAlbumActivity read their arguments from a Bundle stored under the extra key "bundle". Every caller therefore has to build that by hand. The navigator utility is getting a matching helper that uses the same "bundle" key, so both paths agree on it. I'm adding an overload of `launch` that takes a Bundle and puts it under "bundle". I'm not changing `launchIntent`, because it stays the raw path. `openAlbum` is built on that overload and stores the name under "albumNameKey". I still need to check that this key matches what ViewAlbumActivity reads.

For the review, I first try a `market://details?id=` link built from the package name. If no app handles it, I catch ActivityNotFoundException and fall back to the https store page. If that also has no handler, it will still throw; I accept that. The menu handler imports s7.ActivityLauncher rather than this launcher, so it does not reach these helpers through that import. Tests should check that the album intent carries the name inside the "bundle" extra. They should also check that the review falls back to the https link when no market handler exists.